Each web client test in the core module repeats the same plumbing. It declares a field for the result and a field for the exception, writes an anonymous listener that stores whichever arrives, polls the test platform until one of them is set, and then asserts that no exception came. GetHomeGalleryWebClientTest is one of these tests. The boilerplate hides what each test actually checks and invites copy-paste slips. The wanted outcome is that these tests state only the launch and the assertions on what was delivered, with the waiting and exception checking handled in one place.

Today GetHomeGalleryWebClientTest keeps `_announces` and `_exception` as fields and builds `_client` with an anonymous GetHomeGalleryWebClientListener. That listener fills `onRetrievedHomeGallery` and `onWebClientException`. The postcode test then calls `TestPlatform.idleUntil` on either field being non-null, asserts `_exception` is null, and only then reads `_announces`. The same pattern is repeated in the localities, notifications and agency client tests.

I want one shared helper in CoreTestSupport: a small generic holder with `value` and `exception` fields. It hands out a listener of any listener interface through `java.lang.reflect.Proxy`. `onWebClientException` stores the exception, and any other callback stores its first argument as the value. Its `await()` does the idle-wait, asserts that no exception arrived, and returns the value. A proxy fits because every listener has the same shape: one success callback whose first argument is the payload, plus the exception callback. The alternative of a base listener class per client would still need an override per interface.

There are edge cases to handle. The proxy returns null for every call, including Object methods like `toString` or `hashCode`. Those would also overwrite `value` with their first argument, or throw when there are no arguments. That is probably fine as long as the clients never call them, but it is worth a look. In this test, the universe-not-supported case must still show that nothing was delivered after the thrown UnsupportedOperationException, so it should assert `_delivery.value` is null. Once the change is made, the `WebClient` and `TestPlatform` imports become unused in this file and should be dropped. The postcode test should still check for exactly 5 announces, all with postal codes starting with "69".